Several helpers that the AI strategy code leans on have names that don't say what they return. GameSetup.computeScore only works out the Fortress bonus (1 VP per 3 colonists). getRemainingActions on the application actually reports colonists still left to place. Building.getRemaining reports the workers sitting in a building. A reader of ComputerPlayer's Hospice, University and Fortress logic can easily misread these conditions. The helpers should carry names that match their meaning across the codebase, and AI behaviour and scoring should stay exactly the same.

Today ComputerPlayer decides several things through these helpers. It asks whether to place a follow-up colonist on a Hospice or University with app.getRemainingActions() > 0. It values a Fortress through GameSetup.computeScore. When it builds its state code it empties each building using building.getRemaining(). Each name suggests something generic, such as "remaining actions", "a score" or "what's remaining". In fact they mean colonists left in the supply, the Fortress bonus, and the workers in a building. The comments make it worse: the University check explains itself in terms of "the last building's getRemaining is 0", which tells a reader nothing about what is being counted.

I want a pure rename with no logic change. Making each call site say what it means is better than adding explanatory comments next to every use. Several files call these helpers: Planner, AiBuildingPlanner, Game, GameSetup and GameActivity. So the new names have to land everywhere in one step, or the build breaks. The same confusion affects getPrestige, which is really the VP chips left, and isCycleComplete, which stands for the privilege that unlocks quarries. I'll fix those in the same pass. The comments in ComputerPlayer that cite the old names get updated so they read correctly.

The conditions must keep exactly the same shape. These are the > 0 checks guarding placeFollowUpColonist, the isFull test on the last building, and the occupy/addColonists pair that clears a building before it is encoded. Only the identifiers change. I should confirm that the renamed accessors keep their bodies unchanged. Probably they do, but it still needs a look. The two Hospice paths and the University path are easy to get subtly wrong if a comparison is touched.

For testing, existing AI and scoring tests should pass unchanged. What matters most is that the Fortress bonus still equals one third of the colonists counted across upgraded tiles, building workers and the unplaced supply. Hospice and University follow-up placement should still trigger only while colonists are left.